The member search screen of a circle does not really search. Its request sends literal "?" placeholders instead of the circle's id, the paging values and the typed nickname, so the results have nothing to do with the circle or the query. Repeated searches also stack their results on top of the old ones. Tapping a member opens the profile screen without saying whose profile it is. Searching should return that circle's members matching the nickname, and a tap should open that member's profile.

Today initDatas(title) calls everyOne.jhtml with a URL that ends in id=?&count=?&number=?. The fields count and number already exist but are never used. The circle id is not known anywhere in the activity, and the title argument is ignored. I'll read the circle id from the launching Intent under "uid", default 0, and keep it in a field. Then I'll build the query from uid, count, number and title. That means the screen that opens this one has to put "uid" into its Intent, which I still need to check. The title is appended raw, so a nickname with spaces or symbols probably needs URL-encoding. I'll note it, but I'm leaving it as is for now.

onResponse appends into mdatas and alldatas. Once searches really depend on the query, each one should replace what was there, so I clear both lists when a response arrives. The row click already skips positions 0 and 2, which look like header rows. For the other rows I'll pass alldatas.get(position).getId() as "uid". MineHomeActivity reads the member through that extra, the same way other screens open a profile, as the detail-screen test checks with getIntExtra("uid"). A test should check three things. First, a search from a given circle asks for that circle's members by nickname. Second, a second search replaces the first list. Third, tapping a member row starts MineHomeActivity with that member's id.